The "恭喜" dialogs that appear after a successful free extraction in the payment screen are opened through `showTipDialog`. The main screen uses a similarly named `showTipsDialog`. These congratulation popups should all use one consistent single-confirm dialog, with one "知道了" button and a follow-up action, so they look and behave the same everywhere.

In PaymentActivity, two paths can show a congratulation dialog when `freeExtractEntity.getCanOpen()` is true: the first-level flow and the full-return flow. Both call `new DialogUtils().showTipDialog(this, "恭喜", msg, "知道了", callback)`, with `onConfirmFirstLevel` and `onConfirmFullReturn` as the callbacks. MainActivity does the same kind of thing through `showTipsDialog`. Two nearly identical method names for the same single-button confirmation are easy to mix up, and they may drift apart in behaviour.

I am moving both PaymentActivity call sites, and the MainActivity one, to `showSingleConfirmDialog` with the same arguments, so the title, message, button text and callback stay as they are. It still needs checking that `showSingleConfirmDialog` accepts this argument order and a method reference of this callback type. After that, the old tip-dialog variants in DialogUtils can be reviewed for removal if nothing else calls them. A test should confirm that tapping "知道了" still runs the correct callback on each path. It should also confirm that no dialog appears when `getCanOpen()` is false.